When the sticker editor fragment's view is destroyed and then rebuilt, the pager and its tabs break. This happens, for example, when the user navigates away and comes back through the back stack. The adapter is cleared with the old view and nothing creates it again, because onAttach does not run a second time. The same problem shows up in the background and shape catalog screens. Opening the opacity page also crashes when a sticker has no opacity set. The editor should come back fully working after a back-stack return, and a missing opacity should fall back to a sensible default.

Right now StickerEditorFragment2 builds its StickerPagerAdapter in onAttach, using getChildFragmentManager(). onDestroyView nulls the adapter, and the doc comment already says it only comes back from onAttach. A fragment that returns from the back stack gets a new onCreateView without a new onAttach. setupTabs then runs against a null adapter, and the user sees a broken or empty editor. The cure that suits this lifecycle is to create the adapter in onCreateView, right after inflating, so every view gets a fresh one. Re-attaching or keeping the adapter alive across views would hold on to pages whose views are gone.

A fresh adapter on its own is not enough. The ViewPager would still save and restore state that names pages that onDestroyView has already torn down, and the new adapter would try to reconcile against them. In the portrait branch, where the pager exists, I turn off saving on viewPager so a rebuilt view starts clean. The landscape branch has no pager, so it needs nothing there. Adapter creation goes before the orientation check so setupTabs can use it either way. The doc comment on onDestroyView then has to say that the adapter comes back in onCreateView.

Separately, building the OpacityFragment calls getOpacity().intValue() without a check. A sticker with a null opacity throws. I fall back to 100 in that case, which probably means fully opaque. The sibling catalog fragments, BackgroundMainFragment and ShapeCatalogFragment, get the same adapter and save-state treatment so they behave alike. A test should pin down three things: replace this fragment, pop the back stack, and confirm the tabs and pages come back; rotate while on each layout; and open the opacity tab for a sticker with no opacity and check it shows 100.